The pull-to-refresh completion in the Google-cards feed fragment looks up its failure and "nothing new" messages by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are renumbered. The wanted outcome is that these lookups use named string resources, so the code is clear and stays correct.

When refreshing finishes, the fragment chooses a message from the arg1 value. For -1 it reads a string through getHostContext().getResources().getString. For 0 or -3 it uses CommonUtility.getStringById. Every other value takes a third string. All three use hard-coded integers such as 2131691778. Those values are generated IDs and can change between builds, and a reader can't tell which text each one gives. I am replacing the first two with R.string.pulldownview_failed and R.string.nothing_new. The branch conditions and the showTimeLabel argument stay as they are, and so does the choice of lookup helper for each branch.

The third branch stays at 2131692334 for now, because I haven't confirmed which named resource it maps to. Before I switch it I should look that up rather than guess. I also need to check that both names exist in the resources the host context resolves against. If that resource set differs from the app's R, the -1 branch could resolve to the wrong string. A test should drive arg1 through -1, 0, -3 and some other value, and check that each gives the expected message text.